The UI tests keep their shared helpers in a class inside the userPreferences test package. That class also carries the game-driving code, and other test classes in other packages keep their own copies of the same lookups. The preview and rating tests show the cost. Opening a screen from its settings entry names the activity class twice. Taps go through performClick directly. Reading a trick row's labels needs TextView casts. I want one shared, package-neutral set of UI helpers so these tests read as what a user does, with the same checks they make now.

Today PreviewAndRatingTest statically imports app, button, open, setting, settingsEntry, tap and text from userPreferences.Unattended. Each of its three screens opens with open(settingsEntry(X.class), X.class). Passing the class twice is noise, and a copy-paste slip could make the two disagree. The card preview presses "show next" with showNext.performClick(), even though the test already imports a tap helper. The hand-results check reads each trick row's number and player names by casting findViewById to TextView and calling getText().toString(). The TextView import exists only for those casts.

The root problem is where the helpers live. Unattended sits in a subpackage and mixes two jobs: plain UI actions and playing a game. MainMenuTest in userinterface has its own launcher-resolution and button-finding code, which is why it pulls in ResolveInfo, Predicate and Robolectric. StudyDataTest imports newGame and playGame from the same grab-bag. So I split the code. A top-level Ui class in com.renverio.fivehundred takes settings, launching, resolving intents, finding and tapping buttons, reading text, waiting and closing. GameDriver takes newGame and playGame. Every test can then import from one neutral place.

I could keep Unattended and just add an overload, but that keeps the mixed responsibilities and the odd package. Instead, Ui gets openSettingsEntry(Class) for the common case of getting the Intent from the settings entry and opening it as that class. It can build on open(Intent, Class), which already checks through resolveActivity that the manifest resolves the intent to the expected activity. Each call site then names the class once and the check stays. Ui's text helper has to read a TextView inside any view, not only inside an activity. The trick rows are TableRows, and text(trick, R.id.hand_review_trick_number) must give back the same string the cast-and-getText chain gives now. Then the casts and the TextView import can go.

One Java detail needs care. The card-preview loop uses a local int named tap, and I am changing its body to call tap(showNext). Methods and variables live in separate namespaces, so the call still resolves to the static helper and I can leave the loop variable's name alone. I also want tap to be the single way tests press a view, so any looper handling it does applies here too. For the preview that means each tap's "value:suit" label must still be read after the click has taken effect.

Other tests must follow. StudyDataTest switches to Ui and GameDriver, and its repeated study-mode setup can fold into one helper. MainMenuTest drops its private lookup code in favour of Ui's find, tap, tapChooser, text, prefs and close. Once nothing imports Unattended it can probably be deleted, but I still need to search the project for remaining references first.

The assertions in this class should stay exactly as they are. Three taps must show three distinct cards, each drawn in the chosen card style. Both hand-results buttons must show rows numbered from 1 with the expected seat order, and player_name4 visible only when four players take part. The rating screen must start an ACTION_VIEW intent on the market URI for the app's package and then close. If these pass unchanged on the new helpers, the move changed nothing the tests check.